When another app shares several files with the hide screen and one of them is a video the app isn't allowed to read, the screen does not fail cleanly. Sometimes it crashes. Other times it shows the permission message and then carries on into the folder dialogs or the move anyway. Likewise, if the password can't be read while password prompting is off, the screen reports the problem but keeps loading. In both cases nothing should be moved and no dialog should appear. The screen should show its message and close.

In `MoveFileToVault`, the method that resolves each shared `content` URI queries the content resolver. It only catches `SecurityException` in the non-video branch. A URI whose path contains "video" goes through a separate query with no guard, so a provider that refuses access throws straight out of the load. Even when the method does return "security_exception" or "error", the result handler shows its toast and calls `finish()` but then keeps going. It falls through into the code that checks or creates the default folders, opens the folder dialogs and starts the move. Calling `finish()` does not stop that flow.

The password path has the same shape. `setParameters` finishes the screen when the card is unavailable. It then goes on to the null-or-empty password check, which can toast a second time. Afterwards `onCreate` calls `setViews` regardless. With `passwordHiding` turned off there is probably no prompt to wait for, so `setViews` likely goes straight into loading the shared files, even though the screen has already decided it can't continue.

My fix is small and local. I'll move the `try` so it wraps both the video and non-video queries, so either one reports "security_exception" the same way. I'll add a `return` after each `finish()` in the result handler and after the card-unavailable `finish()` in `setParameters`. In `onCreate` I'll skip `setViews` when `isFinishing()` is true. I'm choosing early returns over restructuring into if/else chains because the following code is long and the guards make the intent obvious. Catching the exception higher up, around the whole background task, would also hide unrelated failures, so I won't do that. One edge case is a mixed share, where a readable photo sits alongside a denied video. The whole batch should stop, not move only the readable part.

The test should cover exactly that mixed batch. It registers a provider that throws `SecurityException` from `query` and shares a real media-store photo together with a `video` URI from that provider, then enters the password. It should then assert three things: the screen finishes, the latest toast is `R.string.email_images_permission`, and no dialog is showing. A second case turns off `passwordHiding` and deletes the vault's lock file, then shares the photo. It should assert that the screen finishes with the corrupted-password toast, that no dialog shows, and that the photo still exists.